A monthly operating data box that covers only one month shows a second value column as if it held data. The box should show the months and values that exist, each row's single value under its month, with no spare column showing.

In the holder's else branch, which I take to be the data-row path as opposed to the menu path, mTvValue02 and mTvValue03 are always made VISIBLE and reported to VdsAgent as such. The data list can hold fewer than two entries, such as a one-month search like "星辰航空单月". In that case the second column probably has nothing of its own to show, yet it still takes up its slot and can show empty or leftover text. I still need to check how the texts are bound further down.

I'll base mTvValue02's visibility on model.getDataList().size() >= 2. I'll use INVISIBLE rather than GONE so the column widths still line up with the header row, as the menu branch already does with INVISIBLE for mTvValue03. I'll pass the same computed value to VdsAgent.onSetViewVisibility so the tracking stays consistent. mTvValue03 stays VISIBLE as it is today. A Robolectric test should open the one-month search and check that the box renders with its month "2024-10" and the value "540".